The resolved ping location classes are named after geographic levels (IP, city, region, country), but they actually carry the carrier a location belongs to: mobile, telecom, unicom or another operator. The names mislead anyone reading or extending the attribution code. Rename them so each one says which operator it stands for.

Right now toAttribution in RawAttributions turns operator 0 into RegionLocation, 1 into IpLocation, 2 into CountryLocation, and any other operator with a non-empty location into CityLocation. toDisplayText then puts isp_telecom, isp_mobile, isp_unicom and isp_others after the location. So these types already mean operators and were simply misnamed. I am renaming them to MobileLocation, TelecomLocation, UnicomLocation and OtherOperatorLocation and keeping the mapping exactly as it is. I considered a single class holding an operator field, but separate subclasses keep the exhaustive `when` in toDisplayText and stay closest to what is there.

Only the names change. The constructors still extend PingLocation directly, not ResolvedLocation, and I leave that alone. I also need to update the KDoc example to TelecomLocation("X") and check other call sites. A test should confirm that "0_9" with "X_" still gives a telecom entry followed by UnknownLocation, and that each operator code shows the right ISP string.